The grid header composable in the app screen package won't build against the real libraries. Its imports point at placeholder packages such as base.Unit, compose.Composer, compose.ErrorState, functions.Function0/Function2 and intrinsics.Intrinsics, which don't exist in the Kotlin stdlib or Jetpack Compose. The class should compile against the actual Kotlin and Compose runtime types with its current behaviour unchanged, consistent with the other screens being fixed alongside it.

GridHeader is a Function2 lambda that holds a ReorderState, a title callback and a state holder typed as ErrorState. It remembers a LazyGridScrollAdapter keyed on composer.changed(lazyGridState), rebuilding it when that flag is set or when the remembered value equals Composer.Companion.Empty. None of those imports resolve against the real dependencies, so I'm remapping them. Unit comes from kotlin, Function0 and Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Composer from androidx.compose.runtime. The field and constructor parameter become MutableState, since ErrorState has no real counterpart and a mutable snapshot state is what the header actually holds. The sibling ScaffoldContent takes the same value with the same change, so callers that pass it through should still line up. Any other constructors of GridHeader still need a look.

The empty sentinel is the one spot that needs more than an import swap. From Java the Compose companion exposes it through getEmpty(), not as a field, so I call that and fully qualify it to keep it clear which Composer is meant. grid.ReorderState and the app.home.ui imports stay as they are. A compile check plus a recomposition test should confirm the adapter is created once and rebuilt only when the state changes.